The store documents export API test only checks the outgoing-invoice by-number export with a full-year range. It leaves untested the plain date-range export over a narrow window, the incoming-invoice by-number export restricted to a single day, and the rejection of a by-number request that asks for the current year while also giving an explicit start date. These are the date-window rules people rely on, so they should be covered. The test class also refers to the cached entity type by its fully qualified name, which should be tidied.

The existing test creates incoming invoice C-1 and outgoing invoice C-2 and exports them. It asserts that outgoing by-number with currentYear=false over 2023 returns C-2, and that a range with from after to gives 409. Several paths are not pinned down: a date-range outgoing export limited to May 2023, an incoming by-number lookup whose window is the single day 2023-05-10, and a conflicting by-number query that sets currentYear=true and also supplies from.

I will add three assertions next to the existing ones so they share the same fixtures. The outgoing range 2023-05-01 to 2023-05-31 should yield exactly C-2. The incoming by-number C-1 with from and to both 2023-05-10 should yield exactly C-1. Because from equals to, this checks that a one-day window still matches, so the bound handling has to include that day. The conflicting currentYear/from request should return 409. That is the same status the code already uses for a reversed range, so I expect the endpoint to treat the combination as invalid rather than silently ignoring one parameter. I still need to check that the service really behaves this way. The expected dates probably match the document dates the fixtures set earlier in the test, and I should confirm that before trusting the window.

Separately, the saved helper declares its bound as resto.db.CachedEntity in full. I will import CachedEntity and use the short name, matching the import cleanups in the sibling tests.